Other screen tests, such as the attachment tests and the scheduled-send banner test, now need to open a received mail on the reading screen the way a user does. They need to tap its thread in the main list and wait for the message to show. They also need to make the message pages behave as if they had finished loading. Today that sequence sits inline inside a single reading-screen test, so each new test would have to copy it. The steps should be reusable from other test classes. The existing reading-screen test should behave exactly as it does now.

In the reading-screen test, tappingAThreadShowsItsSubjectSenderAndBody does all the navigation inline. It waits via ThreadListScreenTest.runUntil until the decor view's texts contain the subject. It finds the row in R.id.rv_thread_list with ThreadListScreenTest.withText and walks up the parents until it reaches a view with click listeners. Then it performs the click and waits until R.id.mail_info exists and its texts contain the sender. The attachment tests and the scheduled-send banner test need that same path to land on the reading screen of a received mail, so I want it as a public static helper, openThread(main, subject, sender), that any test class can call.

The reading screen's WebViews never load real content under Robolectric. The app only proceeds once the page reports ready through its JavaScript bridge. Any test that looks at an opened message's body therefore has to fire that callback itself. I'll add a second public static helper, pagesReady(view). It walks the view tree recursively. For every WebView whose shadow has a JavaScript interface registered under BaseJavaScriptCallback.CALLBACK_NAME_IN_JS, it calls jsOnDocumentReady with that shadow's last loaded URL. Walking the whole tree is better than targeting one WebView by id, because it covers every message page in the thread at once. It also means a caller doesn't need to know the layout. WebViews without the interface are skipped, so stray web views don't throw. The loop guard checks instanceof ViewGroup before casting, so leaf views simply end the recursion. The helper needs an import of ViewGroup.

One edge case is the click walk. If no ancestor has a click listener, the loop would eventually hit a parent that isn't a View and fail with a cast exception. That is the same behaviour the test has today, so I'll leave it as it is. Both helpers are static and take the activity or view explicitly, so they carry no state from the test instance or its server.

The existing test should be rewritten to call openThread(main, "Lunch?", "Carol"). Everything after it stays the same: the lookup of the mail_info root and the assertion that the texts contain the subject and sender. Its continued passing shows the helper matches the old inline steps. The other test classes exercise the helpers more broadly.